In the music exam step view, the local counters behind the stats text have names that say the opposite of what they hold. `w` is the overall answered count, `c` is the overall wrong count, `wc` is today's count and `cc` is today's wrong count. This makes the percentage maths easy to misread and risky to edit. Please give them names that say what they count, with the displayed numbers unchanged.

Right now the view takes the sizes of `answered`, `count`, `wrong` and `wrongCount` and stores them as `w`, `wc`, `c` and `cc`. On the main thread it shows `wc` as the count and `wc - cc` as the correct count, with that ratio as a percentage. It then computes `correctFloat` as `(w - c) / w`. The letters suggest "wrong" and "correct", but `w` is really the total answered and `c` is the total wrong. The comment even has to explain the "wc is 0" case in those confusing terms. I'll rename them to `total`, `todayTotal`, `wrongTotal` and `todayWrong` and update the comment to match. I'm not adding helpers or changing the arithmetic.

The behaviour has to stay exactly the same. That includes the 0/0 case, where the NaN becomes "0%" through toInt() and the progress bars swap NaN for 0f. It also includes the fixed 472 divisor used for `weightFloat`, which still reads `answered.size` directly. A test could pin down the example in the comment: 20 today with 5 wrong shows "75%". It should also check that empty lists show "0%". Other views are getting similar naming cleanups, so this fits that effort.